The static helpers in the merchant-info screen take their target activity as a parameter named `obj`. These are `queryOtherBranches` and the popup, extras and merchant accessors. A sibling map activity has the same helpers with the same kind of parameter. The name says nothing about what is passed in, so callers and readers have to check the type to see that it is the activity itself. The parameter should read as the activity in both classes, with no change in behaviour, so the helpers are easier to follow and stay consistent with each other.

In this activity, `queryOtherBranches` takes an `ElectronicMerchantInfoActivity` named `obj` and a merchant id. It builds a Hashtable with HEAD/TXNCD "2202508", the url and BODY/MERCID. It then calls `mobilePaySendAction` on `obj`, passing `obj` again as the progress context. The five static accessors (`getPopupText`, `getPopupView`, `getPopupOverlay`, `getExtras`, `getMerchant`) each just return a private field of `obj`. The comment on `queryOtherBranches` also says "the progress context is obj". The code works. The trouble is only that `obj` hides the role of the parameter, which matters most where it appears twice in one call.

I'm renaming the parameter to `activity` everywhere and updating the comment to match. Java parameter names are not part of the call signature, so the listener classes that call these helpers need no change. I considered making the accessors instance methods, or opening up the fields. That would change every call site and the visibility the comment says these helpers exist to provide, which is more than this task asks. The Hashtable keys, action name "initMobilePay" and the progress message stay exactly as they are.

The same pattern appears in `MyElectronicAllMerchantMapActivity`, in its `getPopupText`, `setSelectedItem`, `getPopupView` and `getPopupOverlay`. I'll rename the parameter there too so the two screens read the same. There are no edge cases in behaviour. A test only needs to confirm that the project compiles and that each accessor still returns the matching field of the instance passed in. It should also check that `queryOtherBranches` still sends code 2202508 with the given MERCID under "initMobilePay".